After leaving object recognition, the tips stay laid out for orientation 0 rather than following the device rotation until it rotates again. The tips-shown parameter can also be cleared while a toast tip is still displayed. Tips should match the real orientation and visibility.

Object recognition forces mCustomizedOrientation to 0. When the state changes to anything else, the code only resets it to -1 and never re-lays out the tips. So they keep the forced orientation until the next orientation event arrives. mOrientation is also never set from ScreenOrientationParameter at construction. I'll seed it there. On the exit path I'll read ScreenOrientationParameter again, store it in mOrientation and call setLayoutOrientation without animation, as the constructor does. I'll guard this with mCustomizedOrientation != -1 so that every other state change does not trigger a relayout.

In the toast handling, the else branch sets mTipsParameter to false even when mShownToastTip is non-null. That tells listeners no tip is shown while one still is. I'll clear the parameter only when mShownToastTip is null. Tests should check that leaving object recognition with the device rotated re-lays out the tips at that rotation. They should also check that an ordinary state change does nothing, and that the parameter stays true while a toast tip remains tracked.